The list base classes for fragments were reworked, and the investor team member list no longer builds against them. Its item callback, data-delivery override and action-bar access still assume the old shapes. The screen needs to be brought in line with the new base class API while keeping its behaviour. Each row still shows the member's name, role and title. Tapping a member with a positive id still opens their detail page. Results that arrive after the view is gone are still ignored. Sibling list screens need the same alignment.

Today InvMemberListFragment passes initLayout a ListItemCallback typed on InvestTeamListViewHolder and ComMemberItem. Its onBindItem receives those types directly, and onItemClick takes a non-null View. It hides the action bar through the actionBarLayout property. setDatalist overrides a signature taking TotalList<MutableList<ComMemberItem>> and guards with a call to isViewActive(). The reworked BaseRecycleViewFragment apparently drops the generics from ListItemCallback, so onBindItem now receives Any? for holder and item, and onItemClick gets a View?. It also probably delivers TotalList<List<...>>, exposes isViewActive as a property and the action bar through getActionBarLayout(). None of the current overrides match anymore.

I could reintroduce a generic wrapper callback, but FundListFragment is moving to the same untyped callback, and the cooperation activity to a similar untyped one on its own base. So I follow that pattern here: keep the override signatures exactly as the base declares them and cast holder to InvestTeamListViewHolder and memberItem to ComMemberItem at the top of onBindItem. After the casts the binding body stays unchanged. The cast is checked at runtime, so a mismatched layout or a null item would throw ClassCastException or NullPointerException rather than bind wrongly. I accept that because createHolder always builds InvestTeamListViewHolder. onItemClick does not use itemView, so making it nullable costs nothing. The lookup in lists[position] as ComMemberItem and the per_id > 0 check stay as they are.

Other screens on this base (FundListFragment, LpListFragment and likely more), and InvCooperationListActivity on the activity base, need similar adjustments. A test should check that a bound row shows per_name followed by " | ", des and per_des. It should also check that a tap on a member with per_id of 0 does nothing, and that setDatalist after the view is inactive leaves the list untouched.